On the teaching history screen, the "comment/complaint" tab does nothing when tapped. The training history and recommended test tabs each highlight themselves and load their content, but the third tab has an empty click branch. Tapping it neither highlights it nor shows any complaint history. Also, switching between the first two tabs never resets the third tab's look. The third tab should behave like the other two: when tapped it becomes the only highlighted tab and shows the coach's comment and complaint history in the content area. Coaches need this view to see complaints.

Right now the click handler in TeachHistoryActivity styles only two tabs. For the training history button it colours mTrainHistoryBtin with actionbar_bg and the tab_line_h background. It sets mRecommendTestBtn to app_black with tab_line_n. Then it replaces R.id.container with a fragment inside a FragmentTransaction. The recommend branch does the mirror image and loads a RecommendedTestFragment. The branch for R.id.comment_complaint_btn is empty. It also looks like nothing else in this handler restyles mCommentComplainBtn, so its colour and underline stay whatever they were last set to. That is the whole gap: the tab is wired to the listener but has no behaviour.

I'll follow the pattern the file already uses rather than bring in a ViewPager or a shared helper. Each branch sets all three buttons' text colour and background explicitly, then runs a fresh replace transaction into R.id.container. A helper that takes the selected button would cut the repetition. Still, keeping three parallel branches fits the existing style and keeps the change small. The content itself goes in a new ComplainHistoryFragment in the fragment package, next to TrainHistoryFragment and RecommendedTestFragment. That class has to exist, along with its layout and probably its own HTTP call for the complaint list. Those pieces are separate work, and I still need to check which endpoint they use.

Every branch now has to touch all three buttons, or one tab's highlight will linger after another is chosen. So the training and recommend branches each also set mCommentComplainBtn to app_black and tab_line_n. The complaint branch sets the other two to the unselected state and itself to actionbar_bg and tab_line_h. I'm assuming mCommentComplainBtn is already declared, found and given this listener, since the handler already checks its id. That still needs a look. Tapping the active tab again builds a new fragment instance, as the other tabs already do. I'm keeping that as it is.

A test should tap each tab in turn and check that exactly one button has the highlight colour and tab_line_h. It should also check that the container holds the matching fragment type, including ComplainHistoryFragment after the third tab is tapped.